The Decimal6f comparison code in OperateUtils spells out the decimal scale as bare literals: 1000000 as the scaling multiplier, and 6 as the bound on BigDecimal scale and as the exponent index. The multiply and divide handlers likewise hard-code 15 as the fractional precision. These numbers have no names, so nothing ties them to the types they describe. A reader cannot tell where a value comes from, and if one copy changes, the others can quietly drift out of step. The arithmetic should stay exactly as it is, with each constant taken from the library or project setting it belongs to.

Today valueEqualsNative for (Int, Decimal6f) multiplies the int by 1000000 and compares the result with b.unscaledValue(). The (Long, Decimal6f) variant does the same multiplication, but first checks that the long lies between Long.MIN_VALUE / 1000000 and Long.MAX_VALUE / 1000000. The BigDecimal-versus-Decimal6f path sends any scale outside 0..6 to the fallback comparison. It then indexes LONG_TEN_POWERS_TABLE with 6 - scale, both for its overflow bounds and for the fast-path multiply. Every one of those numbers stands for "Decimal6f has six fractional digits", yet the code never says so.

I'll use decimal4j's own constants. Scale6f.SCALE_FACTOR replaces 1000000, which means adding an import for org.decimal4j.scale.Scale6f. Decimal6f.SCALE replaces 6. This beats a private constant in OperateUtils because the values then come from the type whose representation they describe, so nobody can restate them wrongly. Both are constant long/int values, so the range expression and the table index keep the same types and values. The fallback to b compareTo a.toBigDecimal() and the overflow guards stay as they are. Only their constants get names.

The multiply and divide handlers round to 15 fractional digits in three places. That should become IntCompactUtil.getFloatScaleLength(), assuming it returns 15 today. I'll confirm that before relying on it. If it returns anything else, division and multiplication results would change, which this change must not do.

Tests should pin current behaviour. Int 3 must equal a Decimal6f of 3. Longs just inside and just outside Long.MAX_VALUE / SCALE_FACTOR must be handled correctly. BigDecimal scales of 0, 6 and 7 should exercise the fast path, the edge of the fast path, and the fallback. Finally, division and multiplication results should still carry at most 15 fractional digits, rounded half-up.